The raider detail screen can crash in two cases. One is when the server's detail reply has no parsable raider. The other is when the raider has no image list at all. A missing image list should hide the carousel, the same as an empty one, and a reply that cannot be parsed should not throw away the raider that came in with the intent.

Right now setAdapterView calls mRaider.getImages().isEmpty() directly. A raider that arrives with no images field gets a null list there, so it throws instead of hiding cfView. The detail callback also assigns the result of response.getObjectWithItem(Raider.class) straight to mRaider. If that comes back null, I lose the intent copy and setAdapterView then dereferences null. The click actions would do the same later. I'll treat a null image list like an empty one in the visibility check. In onMessage I'll parse into a local and only replace mRaider when the result is non-null. Either way I still call setAdapterView so the screen renders. The sibling detail activities for road book, road book point and rent car each have one of the two patterns, so they get the matching guard.

Tests should cover three cases. A null images list hides the carousel. A correct response with nothing parsed keeps the original raider and shows it. A normal response still swaps in the server copy.